The verification-code presenter, which sends SMS codes, logs in by mobile, checks codes, drives the resend countdown and binds accounts, still refers to the old m-prefixed presenter members: the API service, the lifecycle provider and the view. The shared base presenter and the newer presenters (port map, account safety) use unprefixed member names, so this class is now out of step and probably no longer builds against the base. It should use the current base-presenter names and behave exactly as before, so the app compiles and all presenters read the same way.

Today every request method in this presenter calls `mApiService`, composes with `RxUtils.ioToMainObservableUntilDestroy(mProvider)`, and hands `mView` to each `BaseObserver`. That covers requesting a code, requesting a user check code, mobile login, the SMS code check, verifying a user check code and bind-to-login. The countdown works the same way. `startCountDown` builds an `intervalRange` timer bound to `mProvider`. `onCountDownTick` pushes `59 - time` to `mView`. The cancel path sends 0 to `mView` before it disposes the timer. The logout after a verified cancellation code reads `mView.context()`.

The new presenters, `PortMapPresenter` and `AccountSafePresenter`, extend `BasePresenter` and use `dataService`, `lifecycleProvider` and `view`. Their constructors pass a `LifecycleProvider<Lifecycle.Event>` to `super`. So the base class now exposes its members under those names, and the old m-prefixed fields are probably gone. That would leave this class unresolved. The fix is to move this presenter to the current names. I don't want to add m-prefixed aliases or accessors to the base. That would keep two names for the same field, and the newer presenters already commit to the unprefixed form.

This is a rename only, so each call site has to keep its exact meaning. None of these methods has a parameter or local called `view`, `dataService` or `lifecycleProvider`. The parameters are `mobile`, `email`, `type`, `key`, `code` and `sms_code`, so a method scope won't shadow the new names. One thing still needs a look: the anonymous `BaseObserver` subclasses. If `BaseObserver` declares an accessible field called `view`, then `view` inside `onSuccess` or `onFailure` would bind to that field and not to the presenter's. The new presenters use the same pattern, which suggests it is fine, but I want to confirm it in `BaseObserver`.

I also want to update the comment that says a failed code send "is not reported through mView", so it names `view`. Otherwise it points at a name that no longer exists. The other comments describe behaviour and stay as they are. That includes the countdown arithmetic, the special case for code "20000", and the auth token being cleared before login success.

Beyond this file, any other presenter that still uses `mApiService`, `mProvider` or `mView` has to move in the same way. A project-wide search for those three identifiers should find them. The view contract and the activity that drives this presenter don't depend on the field names, so they should need no change. The service method names stay as they are: `getCheckCode`, `getUserCheckCode`, `mobileLogin`, `smsCodeCheck`, `verifyUserCheckCode` and `bindToLogin`.

The first test is a clean build. Beyond that, with a fake view and a stubbed data service, a test should check that the observable behaviour is unchanged. Code-send success calls `getMobileCodeSuccess`. A successful SMS check calls `registerLoginByUserMobileSuccess`, and failure code "20000" calls `registerMobileIsExists`, while other failure codes don't. Bind-to-login success clears the auth token and then calls `loginByMobileCodeSuccess`. The countdown should run with a test scheduler. Ticks should arrive as 59 down to 0, and cancelling a live timer should send 0 to the view.